The statistics helper for reporting whether a permission was granted is misspelled as "onGrand". It also no longer matches the underlying `onGrant` it forwards to, which makes it confusing to read and search for. Rename it to the correct spelling and update every caller.

In SplashActivity, the READ_PHONE_STATE permission callback reports the result on first run through MobStatisticsUtils.onGrand. It passes true when all permissions are granted and false otherwise, then goes on to requestLogin either way. The helper just forwards to XNPlusConfigApi's onGrant. The only problem is the typo in the helper's name. The fix is to rename the helper to onGrant so it matches the call it wraps.

I'm renaming the helper outright rather than keeping a deprecated onGrand alias that forwards to it. The typo has no value, and a leftover alias would let the misspelling spread. Because the old name will no longer exist, every caller has to change at the same moment. Both calls here move over, and the isFirst guard and requestLogin flow stay the same. Other callers may exist elsewhere in the project, so I'll search for any remaining onGrand uses; the compiler will catch any I miss. Behaviour stays the same, so a successful compile is the main check.